The AR result screen decides whether to show the bottom banner ad using its own subscription check. The rest of the app uses the shared pro status. The screen should follow that shared status, so pro users and non-pro users see the same ad behaviour on every screen.

Right now ArResultActivity loads a banner through BannerAdLoader when PurchaseManager.isSubscribePermanent() is false. Otherwise it collapses the bottom frame to zero height. That is a different notion of entitlement from the one the rest of the app is moving onto, where upload and edit screens gate on ProUtils.isPro(). A user whose pro status comes from somewhere other than a permanent subscription could therefore be pro elsewhere but still get ads here. I'll switch the condition to !ProUtils.isPro() and keep the load/collapse branches as they are. I won't keep the old helper alongside it, because two checks would drift apart again.

The screen also reads a context from ContextHolder.context in the finish branch. Other code already uses App.context, so I'll use that too and drop the ContextHolder and PurchaseManager imports. The comment above the check still talks about a permanent subscription, so its wording probably needs a look. A test should confirm two things: the banner loads when ProUtils.isPro() returns false, and the frame collapses without any ad load when it returns true.